The subscriber base classes currently name the downstream subscriber inconsistently: some refer to it as `low` and others as `actual`, and the fusion state is called `sourceMode`. This makes the operators hard to read and easy to get wrong. We want one consistent naming across the operators, `downstream` for the subscriber and `fusionMode` for the fusion state, so the code reads the same everywhere. Behaviour must not change.

In `SequenceEqualCoordinator`, every error path signals through `super.low.onError(this.errors.terminate())`. These paths are the checks after draining where `errors.get()` is non-null, and the catch blocks that rethrow fatal errors, clear the queues, add the error and then terminate. The field `low` is inherited from `QueueSubscription4`. That base class is probably renaming it to `downstream`, to match `OnEachSubscriber` moving from `actual` to `downstream` and from `sourceMode` to `fusionMode`. Once the base field is renamed, these references stop compiling, so each of the five call sites needs the new name.

I could keep `low` as an alias or add a getter in the base class. That would leave two names for the same thing and defeat the point of the rename. A straight rename at each call site is the cleaner option. The logic stays identical: the same ordering of `clearQueues`, `addError` and `terminate`, and the same early returns. Any other subclasses of `QueueSubscription4` and `BaseSubscriber3` probably need the same update, and I still need to check for them across the project. Existing tests for sequence-equal error propagation should pass unchanged. The compile itself is the real check that no stale `low` reference remains.